The watchlist page is out of step with the rest of the function screens. It still works with the old stock, tab, request, callback and dialog-listener types. It builds its quote loaders from the host's container rather than its page id. The list adapter, click listener, item-menu handler, refresh tasks and list-edit callbacks now expect the shared stock-key, tab and record-codec types, and they reach into the page under their own member names. The page needs to use the same types and answer to the names those collaborators read, so that the watchlist builds and behaves as it did before.

Today the page keeps its tab as a ListTab and its rows as Stock. It sends quotes through four request classes: QuoteRequest, ChangeRequest, VolumeRequest and AmountRequest. Each loader is built with host.host.container. Replies come back through WatchlistCallback, clicks go to WatchlistClickListener, the item menu uses DialogItemListener, and sorting uses CompareCallback. The collaborators have moved on. StockListClickListener now holds a WatchlistPage and calls its static isFavoriteSelected and showItemMenu. The fingerprint and quote-update path expects a StockListAdapter that wraps a WatchlistPage. LineQuote builds ConfirmScreen and BinaryRecordCodec from a pageId. The page has to speak the same types.

I swap types one for one and keep the behaviour. Stock becomes OrderKey everywhere: the pending item, the selection, the last detail stock, the casts in showItemMenu and applyItems, and the typed loop and arrays in loadItems. ListTab becomes CopyItem, including the handleEvent signature. The price and detail loaders become ConfirmScreen with the same 26, and the change loaders become BinaryRecordCodec with 6. Volume and amount loaders both become RecordCodec with 6. Each loader pairs with its static encoder: encodeList, encodeOne, encodeSlotsAlt, encodeSlots and encodeCodePairs. The numeric callback kinds, 0 to 9, stay exactly as they are, and only the class behind them changes. The plain and pending loader sets stay separate, so the two batches still never share a loader.

The adapter, the menu handler and the refresh tasks reach into the page under other names: clickHandler, refreshListener, tableView or grid, rows, quotes, sourceHolder and host. I could rename the page's own fields, but loaders, listState and rowCache are used all through this class, and by code that still reads the old names. So I add aliases that point at the same objects. The listeners and the table are final and set once in the constructor, after the views are bound. host casts BaseListScreen.screen to BaseScreen in an instance initializer, which runs after super() has set screen. isEditable forwards to isFavoriteSelected, and reloadPage forwards to refreshPage, because the item menu and the edit callbacks call those names.

The catch is that the mutable aliases can drift. rows and quotes must be re-pointed every time applyItems replaces items or rowCache, and sourceHolder must be re-pointed every time handleEvent replaces listState. I still need a look at whether anything else in the class reassigns rowCache, displayedItems or listState, for example reset() or the selection handling. If something does, it has to update the alias too, as GridHost does with its quotes and stockMap.

A few smaller points. The footer logic reads AppConfig.loaded, which is not the name AppConfig offers now, so it reads debugMode. I still need to check what configLoaded feeds, since the footer itself tests only the mode, the last page and the 200-item limit. The item menu passes page, menuIds, stock and 10 to ClickHandler instead of DialogItemListener. The compare hook uses MultiTypeCallback(2), in line with GridHost's MultiTypeCallback(1) and (0). I leave the favourite check, the 200-item footer limit and the 20-per-page refresh untouched.

A test should check that mode 1 and mode 2 tabs still request the same batches. Items with a navigator should go only to the pending loaders, and the market index should still be appended. The alias fields should be the same instances as listView, clickListener, the current items and rowCache after each applyItems, and sourceHolder should equal listState after each handleEvent. isEditable and reloadPage should match isFavoriteSelected and refreshPage.